Once the USB state screen's view is dropped, USB broadcasts still reach the presenter, and device-state or denied-permission events can crash it because it still tries to update the view. With no view attached, these events should be ignored quietly. While attached, each event should update the view as it does today.

In onDeviceState the presenter goes straight into the switch and calls mView.setUsbState in each case. onDevicePermission calls it whenever permission is false. After dropView, mView is probably null, so any late broadcast leads to a NullPointerException. I will check mView at the start of onDeviceState and return early there. I will also add the same check to the permission condition. The check goes once at the entry point rather than in each case, so any new case gets it too. A granted permission still sends nothing to the view.

The two unknown-device cases already set connected to false and report their message. They then break out of the switch, and the code after the switch still needs a look. Going by the doc comment, which promises an empty message for states not listed, that code probably reports again. Those two cases should return at once instead, so they report exactly once.

Tests should show that, after dropView, onDeviceState with any state and onDevicePermission(false) throw nothing and do not touch the view. With a view attached, each unknown state should report once with the unknown-device message.